The filter dialog misbehaves in three ways. In a single-selection level, picking a value leaves other values marked as selected if their rows were not visible when the choice was made. The summary of user-entered values reads from the wrong filter. Typing a custom value when nothing is selected yet fails outright. All three should work, so that the selection and its summary stay correct.

Today, when a value is chosen in an exclusive level, the code clears realFilter's selected pairs. It then walks only mList's current child views to uncheck them. Rows that have no view at that moment are bound later from pair.isSelected(), so any previously selected pair that was scrolled off screen comes back checked. I will deselect every other pair in the adapter, from index 0 to getCount(), skipping the pair just chosen. I will keep the existing loop over visible children, since it still updates the UI directly. Rebinding through the adapter instead of touching the views would be a bigger change than this needs.

Two more problems. The user-value summary loops over parent.getFilter().getSelectedValuePairs(), which probably is not the filter being edited here. It should use mCurrentFilter. The input handler always calls getSelectedValuePairs().first(), which probably throws when the set is empty. When nothing is selected I will build a new FilterValuePair(filter, value, value, true), and otherwise keep using the first entry as the template. Whether that new pair actually gets added to the selected set still needs a look. Tests should cover three things: an off-screen previously selected row showing as unselected after a new choice; the summary matching the current filter; and entering a value with an empty selection not crashing.